The node server driver list controller is written against opaque, unreadable names: one-letter lifecycle and observer types, and methods like G(), u0(), v0(), d(), g() and a.b(). Nobody can tell at a glance what this code registers, removes or notifies, and the in-code comments refer to those same cryptic calls. The controller should read in terms of the standard AndroidX lifecycle, fragment and adapter API. Behaviour must stay the same: the same observers, the same messages and toasts, and the same progress tags cleared. It should also match the utility and progress-helper APIs the rest of the app now uses.

Today setObserving(true) gets a lifecycle owner from fragment.G(). It casts fragment.u0() to MainActivity and stores that activity's mqttViewModel as fragment.sessionHelper. It then calls d(owner, observer) on five LiveData fields: errorData, nodeData, nodeValueData, isyListData and nodeInfoData. The false branch does nothing unless sessionHelper is non-null, and in that case it calls g(observer) on the same five fields. The observer callbacks refresh the list through driverAdapter.a.b(). They clear progress tags with progressHelper.setStatus(tag, false) and show messages through MainThreadRunner or Toast with fragment.v0() as the context. Each of these names has a plain meaning in the lifecycle, fragment and RecyclerView APIs. Because the code doesn't say so, reviewers have to work it out every time.

The names map one to one. k becomes LifecycleOwner and q becomes Observer. G() becomes getViewLifecycleOwner(), u0() becomes requireActivity() and v0() becomes requireContext(). d and g become observe and removeObserver. The chained adapter call becomes notifyDataSetChanged(). I'll swap each call for its named form and nothing more. I'm not adding wrapper helpers or aliases inside the controller. That would only put a second layer of indirection on top of names that are already clear, and the sibling classes would drift apart from this one.

A few edge cases need care. requireActivity() and requireContext() throw if the fragment is detached. That matches the old contract, where the comment already says the cast throws if the activity is not a MainActivity, so I'll keep the comment and correct only the method name in it. Using the view lifecycle owner rather than the fragment keeps registrations tied to the view, as before. The null guard on sessionHelper in the detach path stays, so stopping before starting is still a no-op. removeObserver must receive the same final field instances that observe received, and the fields remain final, so that holds.

Two renames come from outside this file. StringUtils now lives under common.text rather than app.text, so the import has to follow. The progress helper's setStatus is now setFlagDeferred. This controller calls it from four places: the list observer, the update observer, the ISY map observer and clearDrivers. All four pass false. The word "deferred" hints that the helper may now apply the flag later rather than at once, so I still need to read the helper to confirm that callers relying on tags clearing before the adapter refresh are unaffected.

The same translation has to go into every class that registers against the mqtt view model. That includes the config observers, the status observers, which start observing in their constructor, and the polyglot cloud controller, where the view model lookup also becomes a ViewModelProvider(...).get(...) call. Probably other fragments use the same cryptic names and need a search as well. The comments that mention u0() need updating too, or they will point at calls that no longer exist.

Tests should lock in the behaviour that must not move. With a fake MainActivity and view model, setObserving(true) should attach all five observers to the view lifecycle owner. setObserving(false) should detach exactly those instances and do nothing when sessionHelper is null. The error observer's text should still be error.error, then ". ", then the status code. A remove-node-server result should drop the "resultRemoveNodeServer: " prefix and trigger the back press. A start result should read "Start Node Server" with the "PLEASE ALLOW A FEW MINUTES TO START" suffix. An "error" result should produce "Server Error" followed by the hostname, and clearDrivers should clear every listed tag and reset nodeIds.